The forgot-password flow calls API client methods named sendOtp and sendOtpWithDetails. These names do not match the client's current method names, so the view model no longer lines up with the API interface. Across the app, calls are being brought in line with the client's actual endpoint names. The forgot-password screen must keep sending and verifying OTPs for borrowers and for libraries as it does now.

ForgotPasswordViewModel has two branches. Each builds an ApproveResultObserver, checks otp for null, calls onStart, and then requests from repository.apiClient. The first branch calls sendOtp(hobby, libId, otp). The second calls sendOtpWithDetails(otp, hobby, department). Each request is scheduled with ka.e_2.a and observed on x9.c_2.a(). The apiClient methods are being renamed to match the endpoints they hit, so the first call becomes sendOtpToBorrower and the second becomes verifyLibraryForgetOtp. Other view models are getting the same kind of rename, for example getRandomEbook, saveVisitorData and getBorrowerSearchById. In LibraryViewModel the repository fields also change, to api and disposables.

I am keeping the argument order exactly as it is: hobby, libId, otp for the borrower call and otp, hobby, department for the library call. Argument order is the easiest thing to get wrong during a rename. I am not adding wrapper methods with the old names, because that would leave two names for the same endpoint. The scheduling, the ResultEmitter codes 17 and 18, the ConsumerCallback tags and the ErrorStatusFallbackContinuation wiring all stay the same. The client interface still needs a check that both new methods exist with matching signatures. A test should confirm that each branch calls the right client method with the arguments in the right order, and that success and error still reach the observer.